When a multi-part map feature is turned into measurement records, the name prefix is built with StringUtils.concat, which the project is moving away from. The naming should go through StringBuilderUtils.create instead, with the "Road (1/3)" format unchanged.

Right now, when partCount is greater than 1, the measurement record name is built by passing name and " (" to StringUtils.concat. The one-based index, a slash, partCount and the closing parenthesis are then appended with plain string concatenation. When partCount is 1 or less, the bare name is used. I want this spot to call StringBuilderUtils.create, which is probably the project's preferred builder helper, while keeping the rest of the expression as it is. I'm assuming create(name, " (") returns something whose string form is just the two parts joined; I still need to check that helper's signature and its null handling before relying on it.

This is a narrow swap, so I leave the condition and the suffix arithmetic alone. Folding the whole suffix into the helper call is tempting, but it would widen the change for no gain. A test should check that partIndex 0 with partCount 3 still gives "Road (1/3)" and that partCount 1 returns the plain name.